Printing over Bluetooth through the print queue is unreliable. After a job is written, the delayed cleanup is scheduled from the connect thread, and that thread has no looper. A second job can also be torn down by the first job's cleanup. Each job should print and be cleaned up on its own.

Right now, after `mBtService.write` sends the merged copies, the code calls `Looper.prepare()` and builds a bare `Handler` on the connect thread. The point is to run `reset()` two seconds later. That thread has no running loop, so the posted runnable probably never fires reliably. `Looper.prepare()` would also throw if it ran twice on the same thread. The fix is to post to `Looper.getMainLooper()`, so the runnable goes to a loop that is always running and the thread gets no looper of its own. Starting `Looper.loop()` on the connect thread instead would block that thread, so I won't do that.

The delayed runnable reads `mBtService` when it runs, and by then a new job may already have put its own service there. So I capture the service in a final local. When the runnable fires, it calls `reset()` only if `mBtService` is still that same service. Otherwise it just calls `stop()` on the old service, and the newer job's state stays as it is. Since `reset()` now runs on the main thread, its `sBtPrintQueues.remove` has to be synchronized on `BtPrintQueue.class`, the lock I believe `getQueue` takes; I still need to confirm that. Tests should check that cleanup happens on the main looper and that a job queued within the two-second window is not reset.